Many model classes annotate their fields with a name attribute that Gson's SerializedName annotation does not have: `read`, `name`, or a separate `FieldName` annotation. These classes will not compile or bind against Gson. The fields should map to the same JSON keys using Gson's real annotation form.

Right now StoredDevice marks deviceId, name, type, users, appCcr, appId and createdAt with `@SerializedName(read = "...")`. Gson's SerializedName has no `read` element. Its attributes are `value` and `alternate`, so this does not compile. The same mistake shows up across the project. Some classes use `read`, others such as DaemonsConfig, BypassApps and LoginResponse use `name`, and FeatureToggle uses a `FieldName` annotation.

I'll put each key string into `value` so every field keeps its current JSON name. For example, appCcr stays "appCcr". I won't add `alternate` names, since nothing suggests any are needed. FeatureToggle also needs the `com.google.gson.annotations.SerializedName` import. Other files use the same bad forms too, so I should search for every `read =` and `name =` inside SerializedName and every `FieldName`. A test should deserialize JSON into StoredDevice and check that each field, especially snake_case keys elsewhere like `update_needed`, fills from its named key.